Choosing a tab in a tabbed list screen, such as the coupon list or favourites, currently leaks into global state. A home screen started afterwards ("返回首页") opens on the list's tab index instead of 孕育. Returning from the activation page can also land on the wrong tab. Tab choice should stay local to the list. Only the order and activation pages should decide which tab to come back to, and other child pages should return to the current tab.

At present `selectTab` writes every selection into `Constants.CURREN_FRAG`. `onActivityResult` then reloads whatever that global holds, falling back to `mCurrentTab` only when the value is out of range. Because the same global probably also drives which fragment the home screen opens on, tapping 已使用 in the coupon list or the second favourites tab leaves a stale index behind. The next `MainActivity` then opens on that tab rather than on the parenting fragment. It also means the activation page's intended target tab is indistinguishable from an earlier user tap.

I'll stop `selectTab` from writing the global at all. In `onActivityResult`, I'll honour `Constants.CURREN_FRAG` only for results coming back from the order page (a new request code, 921) or the activation page (912), and use `mCurrentTab` for everything else. The existing range check stays, so a bad value still falls back to the current tab. I need to check that the order page is started with the new request code and that the order and activation pages set the global before finishing. The class comment needs updating too.

Tests should cover several cases. Switching to the used tab and then activating must return to 未使用 with the new coupon shown. After selecting a favourites tab, a freshly built `MainActivity` must show `YuerFragment`.